Every Robolectric test class that needs the fake radio server repeats the same boilerplate: a server field, a @Before that starts it and an @After that stops it. I want one shared way to get a server for the length of a single test, so these classes stop duplicating setup and teardown.

Right now AppHost.startServer() points the http proxy properties at localhost on RadioServer.PORT and returns a new RadioServer. Each test class keeps its own RadioServer field, starts it in @Before and stops it in @After. ProgrammeTest, ContactTest, NowPlayingTest and StatusAndUpdateTest all carry this same pair. StatusAndUpdateTest also folds og1.setAvailability(1) into that same @After, so the server lifecycle is tangled with unrelated cleanup. A JUnit ExternalResource nested in AppHost fits well. Its before() calls startServer() and keeps the instance in a public server field. Its after() calls stop(). Each class then declares it as a @Rule and reaches the server through backend.server. I prefer a rule over a shared base class because these tests already use RobolectricTestRunner, and a rule composes without forcing inheritance.

One edge case matters. ContactTest's serverDownShowsTheError stops the server mid-test, and the rule then calls stop() again, so I should confirm RadioServer.stop() tolerates being called twice. Rule before() runs ahead of the class's own @Before methods. ContactTest builds its activity in @Before, so the server is already up by then. StatusAndUpdateTest keeps its @After, now called reset, for the og1 availability reset. The existing tests serve as the check that the server is up at test start and torn down afterwards.